Injected ViewModels like ThirdPartyParkingDetailsViewModel and its siblings are bound into plain class-keyed maps. These maps are not the ones Hilt's ViewModel factory reads, so those ViewModels cannot be created through Hilt. They need to be bound where the factory looks so they resolve at runtime.

Each _HiltModules class makes two map contributions keyed by @LazyClassKey on the ViewModel class. One is a @Binds that maps the class to the ViewModel instance. The other is a @Provides that returns true, a marker entry that only records the key. Neither has a qualifier. They go into unqualified maps of ViewModel and Boolean, and Hilt's view model factory probably does not consume those. So the ViewModel is bound but the factory never finds it.

The fix is to qualify both contributions. The @Binds gets @HiltViewModelMap, and the marker @Provides gets @HiltViewModelMap.KeySet. The import comes from dagger.hilt.android.internal.lifecycle. The lazy class keys stay as they are. This has to be applied to every such module, including MoreViewModel, HomeViewModel, InvoicesViewModel and the rest, or the same gap remains. The order of the two inner modules differs between files, but that does not matter. A test should request each ViewModel through the Hilt factory and check that it is created.